The ProductsPlusCatalogRequest binding interface no longer resolves its schema type against the type system that the schema currently compiles into. As a result, loading the interface fails and every request parse or creation breaks with it. The binding needs to point at the current compiled type so catalog requests work again.

Right now ProductsPlusCatalogRequest's static type field looks up the handle "productspluscatalogrequest5175type" inside the type system "schemaorg_apache_xmlbeans.system.s190E3D9ED54927E4A37C288B7B5A1154". The schema has been recompiled, so that handle is probably no longer valid. Initialising the interface therefore fails, and any Factory call or parse that relies on it fails too. The type system name stays the same, and only the handle suffix needs to change, to "productspluscatalogrequest80f9type". I won't rewrite how the type gets resolved. These interfaces all follow the same resolveHandle pattern, and the handle has to match the compiled schema exactly.

Every other binding in the same type system moves to its new handle at the same time: the document types, Customer, Contact, and the GetCustomers request and response. If I update one and skip another, that type breaks, and ProductsPlusCatalogRequestDocument would then mismatch this type. Tests should at least touch each type. A useful check is to create a ProductsPlusCatalogRequest, parse one, and confirm it validates.